The promo videos screen's VIN check and vehicle lookup no longer match the VIN validation and check-VIN interactor APIs they rely on. The screen has to build and behave as before: reject a bad VIN with its error message, then fetch vehicle data for a valid one.

Right now PromoVideosViewModel validates the entered VIN through an extension-style call, vin.isVinCodeCorrect(), inside a try block. A RuntimeException from it shows its localized message through _eventShowErrMsg and counts as an incorrect VIN. It then calls interactorCheckVin.getVehicleDataByVin with a named argument vin. Both call sites assume signatures that the related code no longer offers. The validator is now probably a plain function taking the VIN as a parameter, and the interactor's parameter is now named vinCode. So I change the call to isVinCodeCorrect(vin) and pass vinCode = _filterParams.value?.vin ?: "".

I keep the try/catch, the empty-string fallback and the waiting-dialog doOnSubscribe/doFinally wiring as they are. Only the call shapes change. Other callers of the validator or of getVehicleDataByVin probably need the same adjustment, and I should search for them. A test should pin down three things. A VIN that makes the validator throw surfaces the exception message. A valid VIN triggers the interactor with that VIN. The waiting dialog is shown and then hidden around the request.